The view-binding annotations in our activities use the old ButterKnife field annotation, which the newer ButterKnife release we want to move to no longer provides. Once the library is upgraded, activities such as the cancellation-finalization screen will no longer compile. Their fields need to use the annotation the new release expects, while still binding the same view IDs and keeping the screens working exactly as they do today.

FinalizeCancellationActivity imports butterknife.Bind and puts @Bind(R.id.…) on eight fields. These are the Concur section view, the confirmation, transaction title, name, insurance cancellation, main text and reference TextViews, and the payment-detail placeholder FrameLayout. It also imports ButterKnife, probably for the bind call that fills these fields. Newer ButterKnife versions renamed the field annotation from Bind to BindView, so after the upgrade the import and every annotation here stop resolving. The fix is mechanical: change the import to butterknife.BindView and annotate each field with @BindView, using the same resource ID. The field names, types and IDs stay exactly as they are. I'm not adding any other binding style, because the aim is only to compile against the new API with no change in behaviour.

The same rename has to be done across the other activities that use @Bind, including FaresConditionsActivity, PassengerInformationActivity, ComfortActivity, PromoCodeActivity and BasketDetailsActivity. A few of them put the annotation on the same line as the field, so the edits can't assume one layout. I still need to check whether the ButterKnife calls themselves need updating for the new version, for example an unbind call that may have been replaced. I also need to check that the build applies the annotation processor. A test should open each affected screen and confirm that every bound field is non-null after binding.